The day record's cycle status is held in a field called "method", with accessors setMethod and getMethod. That name doesn't describe the value. It holds a CycleStatus, it is stored in the STATUS column, and toString already labels it "status". The mismatch misleads anyone reading the calendar, DAO or test code. The property should be named for what it holds, with no change in behaviour.

Today DayRecord keeps a private CycleStatus called method. Its Javadoc says it is null until setMethod is called, and toString prints it after the text " status: ". MenstrualCalendarDao writes it to the STATUS column through statusToCode(getMethod()) and reads it back with codeToStatus. MenstrualniKoledar sets it on every generated day (MENSTRUACIJA, ZADNJI_DAN_MENSTRUACIJE, NIC, PLODNI_DNEVI, NAPOVED_MENSTRUACIJE) and branches on it when drawing cells. I'll do a plain rename to status, getStatus and setStatus, and update the Javadoc to match. I won't keep deprecated setMethod/getMethod aliases, because the callers probably all live inside this project and two names for one field is exactly the confusion I'm removing.

Because this is a compile-time rename, every caller has to move with it. That means the insert, update and cursor-mapping paths in the DAO, the activity, and this test's status helper and its setup loops that insert days with period id 77. The column name, the code mapping and the null handling stay the same. The existing tests should still pass unchanged apart from the calls, which shows that a status survives an insert and read back through the DAO.